The VOID_CRYSTAL_ORE item registration in ModItems spells out fully qualified class names for BlockItem and Item.Properties. Everywhere else in the class uses plain imported names. The entry should read like the rest of the class so it is easier to scan and maintain, with no change in behaviour.

The VOID_CRYSTAL_ORE entry in ModItems is declared as a DeferredItem of net.minecraft.world.item.BlockItem. It is built with a fully qualified BlockItem constructor and a fully qualified net.minecraft.world.item.Item.Properties. Item is already imported at the top of the file. BlockItem is not imported, which is probably why someone wrote the full path inline. The code works, but it is noisy and out of step with the neighbouring registrations, such as VOID_CRYSTAL, which use the short Item name.

I'll add an import for net.minecraft.world.item.BlockItem beside the existing Item import. Then I'll shorten the generic type, the constructor call and Item.Properties to their simple names. The registry name "void_crystal_ore" and the ModBlocks.VOID_CRYSTAL_ORE.get() argument stay exactly as they are. I should still check that no other class named BlockItem is imported or declared in this file, so the new import does not clash. Since the types resolve to the same classes, compiling the project is the meaningful check. No behavioural test is needed.